Reads from the scheme and offer-package lists in the base-pack tasks and listeners are wrapped in explicit casts to Scheme or OfferPackageDetail_ORM. That clutters the code and hides the element types. Reads should rely on the lists' element types, with behaviour unchanged.

In SubscriberDetailsTask, when ModifyBasePackFragment.schemeId is 0, the first entry of owner.schemes supplies the scheme id, the display name and the pack count. Each read is cast to Scheme. BasePackItemClickListener, BasePackListTask and SchemeLoadTask use the same cast pattern on schemes and offerPackages. The casts add nothing if those collections carry their element type, as the ArrayList<Scheme> result type of BasePackListTask suggests. So I am dropping the casts and calling the getters directly. I'm not adding helper accessors, because plain typed list reads are simpler.

This only compiles if owner.schemes and owner.offerPackages are declared with Scheme and OfferPackageDetail_ORM element types. I still need to check those field declarations in the owning fragment. It probably needs to change with them. Behaviour is otherwise unchanged: the schemeId == 0 guard still applies, and get(0) on an empty list still fails the same way. A test should confirm that the first scheme's id, name and pack count still land on the owner fields.